The user-details serializer gets its crash reporter from the app's dependency graph through a variable typed as the broad crash-reporting interface. The serializer now needs the Crashlytics logging capability. Make the injector hand it a reference of a type that supports that, so the generated wiring compiles and matches.

In the factory that builds the user-details data store, the code pulls the scoped instance from crashlyticsReporterImplProvider twice. One copy goes to UserDetailsSerializer. The other, typed CrashReporter, goes to the corruption handler. The comment says both calls return the same scoped instance. The serializer's constructor parameter is probably changing to CrashlyticsLogger in another file. Passing a CrashReporter-typed local would then fail to compile. So the local that feeds the serializer should be declared as CrashlyticsLogger.

The provider yields the concrete reporter implementation. That type probably implements both interfaces, so I can retype the local without a cast and without a new provider. That still needs checking. The corruption handler's fetch stays CrashReporter, because only the serializer's dependency is changing. Tests should check that the serializer gets the same singleton instance the corruption handler gets, and that the graph still builds.